On the pay list screen, choosing an entry while the order request fails gives the user no clear sign that anything went wrong. A failed order request should show the usual failure warning toast and leave the pay list open, so the user can try again.

In PaylistActivity, choosing an entry sends an order request to the server. The existing tests only cover the paths where the request succeeds, for example the one that ends at the confirm_install prompt. Nothing pins down what happens when the server cannot be reached. I want the failure path held by a test. It should show the warnstring4 toast and keep the page open, rather than finishing the activity or failing silently. I also need to check the order-request code in the activity, or whatever it calls, to see whether it already reaches that toast on failure. If it doesn't, that code needs fixing too.

For the test, I open the page with open(true), stop ApiServer, and choose entry 0. Then I wait with ListScreens.waitFor until the latest ShadowToast text equals warnstring4, and assert that page.isFinishing() is false. The test must start ApiServer again at the end so the tests after it still have a server. Putting that restart in a finally block would be sturdier, since a failed wait would otherwise leave the server down for the rest of the run.